Several Robolectric test classes each carry their own private copy of the same small helpers. One checks whether the vibrator is running, and one picks an options-menu item and returns the dialog it opens. The Start runner also repeats the measure sequence inline. These duplicates should be shared through the common test base so they stay consistent.

LifecycleTest has its own private vibrating() that gets the Vibrator system service from controller.get() and asks its shadow isVibrating(). MeasureTest has a vibrator() lookup through screen and wraps it in shadowOf at each assertion. MenuTest keeps a private choose(int) that builds a RoboMenu, asserts that onCreateOptionsMenu and onOptionsItemSelected both return true, and returns ShadowAlertDialog.getLatestAlertDialog(). Start repeats the click, setUvIndex and settle steps that ScreenTestBase.measure already performs, and it repeats the menu steps without those assertions.

I'll move vibrating() and choose() into ScreenTestBase as package-private methods, since every one of these classes extends it. In LifecycleTest that means deleting the private method and the Context and Vibrator imports it no longer needs. The base version keeps the controller.get() lookup.

One behaviour change is that Start will now assert on the menu calls where it used to ignore their results. A bad menu id passed through the system property will probably fail loudly instead of silently doing nothing, which seems acceptable for a diagnostic runner. The existing tests should pass unchanged.